The screen tests each build the photo viewer opened at a given photo in their own way. ShareTest writes it out inline twice, and WallpaperTest keeps a private helper fixed at photo 2. When the viewer's launch intent changes, every copy has to be found and fixed. The tests should instead share a single way to open the viewer at any photo index.

Today ShareTest builds an Intent for Gallery115665_Content with an "index_position" extra in two tests, once with 2 and once with 1. It then runs Robolectric.buildActivity(...).setup().get(). WallpaperTest has a private viewer() that does the same thing, hard-wired to index 2. The copies are identical apart from the index. TestSupport already holds what the screen tests share, such as idleUntil, the context menu helpers and GALLERY. So it is the natural home for a viewer(int index) that takes the position as a parameter. I'm not pulling WallpaperTest's version up as it stands, because ShareTest needs index 1 as well as 2. TestSupport will need imports for Robolectric and RuntimeEnvironment, and its class comment should mention the viewer.

Every caller of WallpaperTest's viewer() changes to TestSupport.viewer(2). The ShareTest call sites pass 2 and 1 as before, so behaviour is unchanged. The Intent and RuntimeEnvironment imports in ShareTest and WallpaperTest may become unused and still need a look. StartApp has its own sleep-and-idle loop that repeats what idleUntil does, so I'm folding that into idleUntil as well. Shadows.shadowOf and Looper then drop out of StartApp's imports. The existing tests passing unchanged is the check here.